When the cached-users screen or the share pickers are recreated, for example on a rotation, their fragments lose the values they were built with, such as the user uuids, the channel and the share flags. The recreated screens should list the same people again.

The fragments CacheUsersFragment, ContactSelectFragment and ChannelFollowerSelectFragment take their inputs as constructor parameters. On recreation the system restores fragments through their no-argument constructor. None of these classes has one, so the restore fails, or the values are simply lost. I plan to give each class an empty primary constructor and keep a secondary constructor with the old signature so the call sites stay as they are. That secondary constructor writes the values into the arguments Bundle. Private getters then read them back, with sensible fallbacks: an empty uuid list, a null channel, and false for the flags. The label in ContactSelectFragment is still a constructor parameter, and how it is used in the rest of the class still needs a look. A fragment factory is the other option, but it adds more wiring than arguments do.

The tests should build each activity, call recreate(), and wait for the restored list to show rows again. For the contacts screen, that means the single "+467006" entry. For the share screens, it means non-empty follower and contact lists.